The chat list screen lets a user like someone but gives no way to pass on them: there is nothing that tells the server "not interested", so dismissed users can come back. The like action also lives under a misleading name that suggests loading chat history and calls a message-clearing request. I want a dislike that reaches the server for the chosen user and shows the server's reply the same way a like reply is shown. The like path should plainly send a like. The presenter also has to compile against the renamed data-source, cache, view and profile API members.

Right now `ChatListPresenter` has `loadChatHistory(page, tag, id, tag1)`. Despite its name, it calls `messageService.clearMessages(page, tag)` and hands the result to a `MessageSendConsumer`, with errors going to `ErrorConsumer(this, 2)`. The screen uses it as the like action, and nothing lets a user be disliked. The presenter also keeps its own `CompositeDisposable`. It reads the session through `dataSource.sessionContext` and the user id through `cacheFlow.matchCache`. It toggles `view?.setLoading` and loads profiles through `api.loadProfile(id)` with a nullable id. Those names have moved: the provider is now `app.data.DataSourceProvider` with `source`, the cache exposes `matchCacheLocal`, the view has `setProgressVisible`, and the API method is `fetchUser`, which takes a non-null id.

I'm renaming the like action to `likeUser` and pointing it at `messageService.sendLike`. I'm also making `tag` non-null there, because it goes straight into the request. For dislike I'm adding an override, `dislikeUser(userId)`, so `ChatListContract` probably needs to declare it; I'll check that. The reply carries no data, only a server message, so I'm reusing `MessageSendConsumer` with null id and tag. That way the message surfaces the same way a like reply's does. Errors go to `ErrorConsumer` with code 3, so they stay separate from the like's code 2.

The request itself follows the retrofit pattern the other presenters already use, such as `FilterPresenter` and `NearbyPresenter`. It builds a map with `user_id` from the cache and `dislike_user_id`, creates the service from `HttpClientHolder.retrofit`, and fails loudly with `IllegalStateException` if the client isn't initialized. It then chains `UserFetchMapper(cacheFlow, 0/1/2)` through `flatMap`, `onErrorResumeNext` and `retryWhen`. I considered routing dislike through `messageService` the way like goes. But the endpoint sits on `ApiService`, and the mapper chain gives the retry and session handling that the list loads get.

I'm dropping the local `disposables` field. The other presenters add to `disposables` without declaring one, so it probably comes from the shared base now, and a second field would hide it. I still need to confirm that this presenter's superclass provides it and disposes it on destroy. Otherwise requests started here would leak.

Edge cases: the cached user id could be missing if the session isn't ready, and the dislike would then go out without a valid `user_id`. Callers passing a null profile id to `loadProfile` will no longer compile, so every call site needs a look. The same goes for anything still calling `loadChatHistory`. A test should pin down three things. First, a dislike sends both keys with the right values to the dislike endpoint, and a like hits `sendLike` rather than a clear request. Second, success reaches `MessageSendConsumer` and failure reaches `ErrorConsumer` with 3. Third, each disposable is registered so it is cleaned up when the presenter is destroyed.